The serialization code in the network request and response models, SubtitleJobCreateRequest among them, is hard to read and review. It calls helpers, annotations and types whose names are short and unclear, so null checks, equality checks, the missing-field error, the unknown-field error and the descriptor setup all look alike. The same opaque names appear across the package. I want these models to use the serialization library's real, descriptive names so the code says what it does. Behaviour on the wire, and of equals and hashCode, must not change.

Right now SubtitleJobCreateRequest is full of calls I have to decode in my head. The public constructor checks workId with k_2.f, and equals compares every String field with k_2.a. The deserializing constructor calls U_2.h when bit 1 of the mask is missing. The class is marked @d_2, and its $serializer implements z_2 and builds its descriptor as a W_2 with eight elements. deserialize throws f_2 for an index it does not know, and typeParametersSerializers returns U_2.b. The logic is sound. The problem is that none of these names say what they are, so a reviewer has to work out that k_2.f is a not-null parameter check and U_2.h is the missing-field throw.

I plan to point each of these at the name it really has. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. The missing-field call becomes GeneratedSerializerHelper.throwMissingFieldException, and the descriptor type becomes PluginGeneratedSerialDescriptor. The serializer implements GeneratedSerializer, and the unknown-index error becomes UnknownFieldException. The class annotation becomes @Serializable, and the $serializer annotation becomes a hidden @Deprecated. The boolean child serializer becomes BooleanSerializer.INSTANCE, and the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. The hashCode helper h_2.d becomes UrlJoiner.d. Its purpose is still unclear from the name, so I keep the call as it is and only change the reference. I am also leaving several names alone: h0_2.a, b_2.a0, a_2, the encoder's z and B, and the descriptor's m. I don't yet know their proper names for sure, and guessing wrong is worse than leaving them.

I rename in place instead of rewriting the serializer by hand, because the element order carries meaning. Index n maps to mask bit 1 << n, and deserialize, serialize and the mask checks all rely on the same order. If I restructure anything I could break that, so the work is strictly a rename. Encoding and decoding need one small addition. Instead of decoder.a and encoder.a, I go through beginStructure, and I wrap the result with a_2.of and CompositeEncoder.of so the rest of the code keeps its current method calls. I still need to confirm that both wrappers exist and hand back the same object the old call did. Otherwise endStructure and the default-skipping check could act on a different instance.

There are a few things I need to check. I'm typing the local in childSerializers as StringSerializer while its value still comes from h0_2.a, so I have to verify that h0_2.a really is a StringSerializer, or the typed local will not compile. I also need to see how the hidden @Deprecated annotation on a Java class affects Kotlin callers of $serializer. Nothing should be calling it directly, but I should search for uses. The import list grows and changes, so I'll confirm no leftover import still refers to the old short names.

The other models in this package, SubtitleJobResponse, AiVideoShotDto and WorkItemDto, use the same aliases. They should get the same names so the package reads the same way throughout. For example, the response's list child serializer becomes ArrayListSerializer and its default subtitles value becomes EmptyList.INSTANCE. I'll also look for any further models that still use the old names.

The tests should lock in behaviour that must not move. Decoding input without workId has to throw a missing-field error, while input with only workId gives sourceClient "android", null optional strings, and the default discardManualEdits. Encoding should skip sourceClient when it equals "android", unless defaults are encoded. A round trip through JSON must give back an equal object with the same hashCode. Equality between instances that differ in a single field should stay exactly as it is today.